The login screen tests cover normal logins, but nothing checks what happens when the server cannot be reached. A failed login should show the app's network error message ("网络连接失败，请检查网络") and stay on the login screen. This needs a regression test.

LoginActivityTest fills in the username and password fields, taps btn_login and checks what happens against the shared TestServer. It also checks that the credentials are remembered the next time the activity launches. Every test assumes the server is up, so the network-failure branch of the login request is never exercised. I want a test with no server answering at the configured address that asserts the toast text and that no new activity starts. For that, `started(activity)` should be null.

I could point the app at a bogus port, but the base URL probably comes from shared configuration. Changing it would leak into other tests. A cleaner option is a helper in TestServer that stops the server, runs the action and then restarts the server on the same port in a finally block. That way a failing assertion still leaves later tests with a working server. The tap and the toast wait both have to happen inside that window.